The `IdResultView` callback `showId` is misnamed. Implementers such as the house-info upload screen get a publish or result status code through it, not an identifier. The name and its doc should say what the value really is, so that readers stop misreading how the upload screen decides to close.

Today `IdResultView.showId(Integer id)` is documented as "显示编号". Yet the upload activity treats the argument as a status. It closes the screen only when the value equals 100, and otherwise leaves the form open for a retry. Its `showStatus` comment points back to `showId` as the rule to follow. `CodePresenter.resendCode` feeds a `total` from `requestTotal` into this same callback. The name hides the fact that the activity branches on a result code. I rename it to `showPublishResult(Integer code)` and update the Javadoc. I don't add a new method beside the old one, because a duplicate would leave two entry points with the same meaning.

Every implementer and caller has to change in the same step. That covers the activity override, the cross-reference in the `showStatus` comment, and the presenter's call and doc. Other implementers of `IdResultView` still need a look. Behaviour stays the same: 100 still finishes the screen. A test should check that the presenter calls `showPublishResult`, and that the activity finishes on 100 and stays open on any other value.